In the comment-submit code of WebDetailBaseFragment, the list of images attached to a comment is held in a variable named `pp`. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

When a user posts a comment with attached images, the code walks `mUPImgs`. For each `UploadPojo` it rewrites the jpg path. If the path starts with "http", it strips `HttpUtils.IMG_BASE_URL` plus "/". Otherwise it prefixes "app/all/". Each item is then collected into a local list called `pp`. That list goes into a JSONObject under "datas", next to an empty "title", and the object is serialized into the "jst" map entry. The only problem is the opaque name `pp`. I'll rename it to `commentImgs`, since those are the comment's images.

The variable is local and used only in this block: its declaration, the `add` call and the `j.put("datas", ...)` call. Renaming it touches nothing else in the class, and the JSON key "datas" keeps its value. No test is needed. The request payload stays the same, and the file just needs to compile.